The input device keeps per-key down, queued and hit state for 512 key codes. But the game only ever asks whether key 27 was pressed, and back (416) reaches the app as p_OnBack rather than through key polling. Every frame, p_BeginUpdate and p_EndUpdate sweep all those key arrays for nothing, and the key-event path records state nobody reads. I want key handling cut down to what the game actually uses. Presses of 27 between frames must still count as hits for the next update only, and every other key must read as zero.

Right now c_InputDevice holds three int arrays of 512 entries: m_keyDown, m_keyQueue and m_keyHits. p_KeyEvent bounds-checks the key. A down event sets m_keyDown and bumps m_keyQueue, and an up event clears m_keyDown. Each p_BeginUpdate copies all 512 queue slots into hits and zeroes the queue, and p_EndUpdate fills the hits with zero. p_KeyHit then reads one slot. The only key the game asks about is 27, and back arrives as p_OnBack, so nearly all of this bookkeeping is dead. The m_keyDown array is written but never read by anything in this class.

I'll replace the arrays with two ints for escape: one queue and one hit count. They keep the same life cycle as the touch arrays. p_BeginUpdate moves the queue into hits and clears the queue, and p_EndUpdate clears hits. That preserves the "seen during that update only" contract. p_KeyEvent counts only event 1 with data 27, so up events, other keys, and out-of-range or negative codes all fall through without the explicit bounds check. p_KeyHit returns the escape hit count for 27 and 0 for anything else. The count keeps multiple presses between frames, just as the queue did. I could keep the arrays and only drop m_keyDown, but that still pays the 512-slot sweep each frame for a single key.

The class comment needs to state that 27 is the only tracked key and that back goes through p_OnBack. Whether anything else calls p_KeyHit with another code still needs a look; if so, that caller would now always see 0. A test should check three things. Several key-27 downs before p_BeginUpdate should give that count from p_KeyHit(27) during the update and 0 after p_EndUpdate. A press that arrives mid-update should surface only on the next one. Other keys, up events and out-of-range codes should yield 0.